The service's callbacks to remote clients can crash with a NullPointerException. The listener fields are written from binder threads, when a client registers or unregisters, and read from session threads when a connect, token or synthesis event arrives. Each callback checks its listener for null and then reads the field again to invoke it. If a client unregisters in between, the second read returns null and the session thread crashes. Callback delivery should never throw just because a client detached at the wrong moment. The doc comment on those fields should describe the corrected behaviour.

Today the anonymous listeners registered in the service (the connect, token and synthesis listeners) all follow the same shape. They check a volatile field such as connectListener, tokenListener or resultListener against null. Inside a try block that catches RemoteException, they log, then call a method on the field. The fields are volatile, so each read sees the latest write. The trouble is that there are two reads. The doc comment above the fields says this outright: binder threads write the fields while session threads read them, and each method reads the field twice.

The cause is a plain check-then-act race on a shared reference. A binder thread handling an unregister, or a re-register with null, can clear the field after the null check but before the invoke. The session thread then dereferences null and gets a NullPointerException. That exception is not caught, because the catch blocks only handle RemoteException. So it probably escapes into whatever thread drives the session and kills the callback path or the process.

The fix I want is to read each field exactly once into a local variable of the matching callback type, then use that local for both the check and the call. This applies to ConnectCallback in onConnectSuccess and onConnectFail, TokenCallback in onTokenSuccess and onTokenFail, and ResultCallback in onAudioData and onError. There are two other options. One is synchronizing on the service around every register and every callback. That would hold a lock across a cross-process binder call, which risks blocking registration behind a slow client and invites deadlocks. The other is catching NullPointerException, which hides real bugs. The single-read pattern is the idiomatic match for a volatile field. It costs nothing and needs no change to the setters.

There is one edge case I accept on purpose. If a client unregisters just after the local is captured, the old callback still gets one last invocation. That is the normal, benign outcome of this pattern. Calling a binder proxy whose remote side has gone away surfaces as RemoteException, and that is already caught and logged. A registration that lands mid-call is simply seen on the next event. Nothing else about logging, the try/catch structure or the arguments passed through changes.

The doc comment on the volatile fields currently describes the double read. I will rewrite it to say that each method reads the field once into a local before the check and the call, so it documents the fixed behaviour instead of the bug. I should also search the rest of the file for any other place that reads these listener fields twice, for example elsewhere in onCreate or in helper methods. The same pattern would need the same treatment there.

For testing, a deterministic race is hard to reproduce. A useful test registers a callback stub that, during the log step or on a second thread, clears the listener field between events. It then fires the listener methods repeatedly from several threads while another thread toggles the field between a stub and null. The test should assert that no NullPointerException escapes, that a registered stub receives onConnectSuccess, onTokenSuccess, onAudioData and the others with the right arguments, and that a null listener results in no call at all.